The Realm transaction callbacks across the app are written against unclear placeholder names like J_2.a_2, e(J_2) and q0. They should use Realm's real transaction interface and method names, so the code reads clearly and builds against the actual library API.

SessionUpdateTask implements J_2.a_2 and overrides e(J_2 realm), where it casts first to a RealmList<String> inside the transaction. The same placeholder pattern shows up in every Realm callback: RecoveryStep1Action, QuestionSaveTransaction, RealmCuponCallback, SaveLorvonexTransaction and others. Some of them also call realm.q0 or take a dialog type n_2 and call x1 on it. These names stand for Realm.Transaction with execute(Realm), copyToRealm, and DialogFragment.dismiss.

I'll switch the import to io.realm.Realm, implement Realm.Transaction and rename the override to execute(Realm realm). The body stays as it is. I won't add an adapter class, because these classes must implement the interface Realm calls directly. Every implementer has to move together, or the @Override annotations fail to compile. I also still need to check the other interfaces, such as W2.a_2.a_3. A compile check is the main test. A useful runtime check is that executeTransaction actually invokes the callback. The existing ClassCastException risk when the wrong argument types are passed stays unchanged.